The discover screen's binding looks up some of its views (the filters button, the loader indicator, the nested scroll and the recycler view) through the `es.dratetor.andromeda.tv.catalogue` R class. Its other views come from the R class it already imports. Because the ids come from two sources, it is unclear whether they match `layout_discover`, and the discover screen risks failing to bind. Every view lookup should resolve against the same R class, so the binding reliably finds all its views.

Right now `LayoutDiscoverBinding.bind` mixes two id sources. `buttonNode`, `buttonSubnode`, `placeholderResults` and `progressBar` use the imported `R`. `buttonFilters`, `loaderIndicator`, `nestedScroll` and `recyclerView` are fully qualified against `es.dratetor.andromeda.tv.catalogue.R`. All of them must name views inside the same inflated layout, or `findViewById` returns null and bind fails. Relying on a second R class with its own id values is fragile. I'll point those four lookups at the imported `R`. I won't add another import or alias, because the file already resolves half its ids that way and should be consistent. The rest of `bind` keeps its shape. The `id` variable still tracks the latest lookup, so the failure names the first missing view. The root is still cast straight to `ConstraintLayout` and reused as `coordinatorLayout`.

The same pattern appears in `LayoutFullContentBinding` (`buttonFilters`, `loaderIndicator`, `nestedScroll`, `recyclerView`, `searchView`) and `LayoutCatalogueBinding` (which adds `nodeSelector` and `tabLayout`). Those need the same treatment, or the other screens keep the mismatch. I should also check whether anything else still references the old `es.dratetor.andromeda.tv.catalogue` package. A test should inflate `layout_discover`, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing, say, `recyclerView` fails with that view's id named.